The boolean parameter of the method that records a tooth and resets it is named as if it meant "tooth missing". In fact, passing true records the measured sites and coordinates. The backwards name invites callers to pass the wrong value, so the name should say what true actually means. Output must not change.

In `registerToothAndReset(boolean missing)`, when the tooth is identified and `missing` is true, the code calls `tooth.burnInSites()` and appends `getCoordinates()` to the row. The other branch is probably what writes "M;M" for an absent tooth, as the doc comment describes. So true really means the tooth is there, and the name says the opposite. One option is to keep the word "missing" and flip the condition. That would change the meaning of every existing call, so each call site would have to flip too, and one missed would silently corrupt rows. Renaming the parameter to `toothPresent` keeps behaviour identical. Java passes arguments by position, so no caller needs editing.

I still need to check that callers pass true when a tooth is measured, and that the doc comment reads correctly with the new name. A test should pin down three cases: true appends coordinates, false appends "M;M", and an unidentified tooth shows the error and is kept.